The request and response beans in com.ap.studentkits.beans, including VELoadList, mark their fields with an annotation from s7.b_2. It is unclear what that annotation is, and it probably isn't recognised by the JSON library that serializes these beans. If it isn't, fields go out under their Java names (accuracy, itemsQuality) instead of the keys the server expects (ACCURACY, QUALITY_ITEMS). Every bean should map its fields to exactly the same key strings through the standard Gson mapping, so payloads keep their current server contract.

Right now VELoadList declares sixteen private String fields. Each carries @b_2 with an upper-case key: ACCURACY, COMPONENT_ID, QUALITY_ITEMS, TEMP_LOAD_ID, UDISE_CODE and the rest. The import is s7.b_2, and I can't say what that type is or who reads it. The JSON handling in this app probably goes through Gson, and Gson only honours its own SerializedName annotation. So I'm swapping the import for com.google.gson.annotations.SerializedName and putting SerializedName on every field, keeping each key string character for character.

I considered renaming the fields to match the keys, but that doesn't work. itemsQuality maps to QUALITY_ITEMS with the word order reversed, and in RejectionSubmissionRequest.ItemDetail className has to map to CLASS, and class is a reserved word. Renaming would also break the getters and setters that callers use. Setting a global field-naming policy fails too. The keys aren't uniform: ItemDetails and VehicleDetails are mixed case next to upper-case scalar keys, and that is exactly the kind of key an upper-case policy would get wrong. Per-field annotations keep every key explicit. No types change: everything stays a String, with no parsing or validation added.

The same swap has to happen in RejectionSubmissionRequest, SupplierSubmissionRequest and TextbookSupplierSubRequest, including their nested ItemDetail and VehicleDetail classes, plus the other beans that use b_2. Gson also has to be a declared dependency, which still needs a look. Any remaining references to s7.b_2 should be gone afterwards.

A test should serialize a populated VELoadList with Gson and check that the output contains QUALITY_ITEMS, TEMP_LOAD_ID and RECEIVED_QTY_BOX, and not the Java field names. It should also deserialize that JSON back and check the values survive. A similar check on a request bean should confirm the mixed-case ItemDetails key is kept.